WebSocketHelper logs each incoming socket event, score update and top-winner update through a helper, `n_2.b`, imported from a package path that is unclear and gives no hint of what the call does. The debug lines should go through a clearly named, recognizable logging API, so the code reads plainly and stays consistent with the rest of the app, which is moving the same way.

Right now the three socket listeners in WebSocketHelper parse `args[0]` with `JsonParser`, map it through `gson` into `SocketEvent`, `SocketScore` or `SocketTopWinner`, and then call `n_2.b(tag, message)` with the "SOCKET_IO" tag or `SOCKET_TOPWINNER_IO_TAG`. The import `h.f.a.b.o1.n_2` means nothing to a reader. The two-argument tag/message shape and the debug-style messages suggest it is a debug log call. ExoPlayer's `com.google.android.exoplayer2.util.Log` has the same shape in `Log.d`, and it is probably already on the classpath. I'll switch the import and the three calls to it. That keeps the tags and message text exactly as they are, and the parsing and `printStackTrace` handling stay untouched. I'm choosing it over `android.util.Log` because it seems to be the library the unclear call belongs to. I still need to confirm that `n_2.b` really is the debug-level method and not some other level.

Other files are getting the same treatment: the bottom sheet base class moves to `ViewDataBinding`, `WindowCompat` and `BottomSheetBehavior` property names, and `GlideRequest` moves to real Glide method names. This file has nothing else to change. No behavior should shift. The check is that it compiles, and that a received event still emits a debug line with the same tag and text.